The email verification screen in checkout and the account screen that resends verification mail disagree about which user manager class they hold. The checkout handler treats the account manager as one concrete class, and the account screen treats its user manager as a different one. Whichever class is actually wired in, one of these screens can fail with a cast error when the user taps "verify" or "resend". Both flows should talk to the same single user manager implementation, so verifying and resending email work the same way from every screen.

Right now the handler has two branches. In the verify branch it sets `emailVerificationState` to the verifying state, casts `viewModel.accountManager` to `DefaultUserManager` and calls `refreshUserInfo()` on the io scheduler. It observes on the main thread and applies `b(1L, TimeUnit.SECONDS)`, which is probably a delay or timeout; the name is unclear. It then subscribes with `CheckoutActions` 5 and 6 and adds the `Disposable` to the view model's `CompositeDisposable` after the `g_2.f` check. The resend branch does the same with `resendVerificationEmail()`, `CheckoutActions` 7 and `ActionDispatcher` 3. Meanwhile `EmailVerificationAction` casts its user manager to `UserManagerImpl`. Two concrete names for what should be one object means at least one cast can throw at runtime.

I am moving every call site to a single implementation class, `ZenbeVoUserManager`, which probably becomes the one concrete manager the account module provides. I could cast to an interface instead. But `refreshUserInfo` and `resendVerificationEmail` may only exist on the implementation, which still needs a look, and widening an interface is a bigger step than this fix needs. I am also not wrapping the casts in `instanceof` checks. That would quietly skip the verify or resend call when the wiring is wrong, instead of surfacing the error. Both branches change only the cast type. The schedulers, the timing operator, the callbacks and the disposal handling all stay as they are.

The import changes with the casts, in this file and in `EmailVerificationAction`. Other places that cast to `DefaultUserManager` or `UserManagerImpl` probably need the same change, and I still need to confirm that the object injected into both view models really is of the new class. A test should drive each branch and pin down four things: the state is set before the call, the right manager method is invoked without a cast failure, the matching callbacks fire on success and error, and the disposable lands in the composite.